Some fields in the app carry meaningless names like `handler2`, which makes it hard to tell what they are for. In the Application class the handler only schedules the debounced save of search histories. `getQueryDate` also copies the shared date format into a local variable for no reason. This is a readability cleanup: behaviour must stay exactly the same.

In Application, `handler2` is created lazily on the first search-history add, bound to that thread's Looper. Its only job is the debounce: each add removes the pending `saveHistoriesTask` and posts it again with a 3000 ms delay. The name says none of this. I'll call it `saveHandler`, which matches the nearby `saveHistoriesTask` and the debounce comment. In `getQueryDate`, the local `format` just aliases `DATE_FORMAT`. Formatting through `DATE_FORMAT` directly reads more plainly and does the same thing. The session-date logic in between stays as it is.

Other classes use the same vague `handler2` name for unrelated jobs. MiddleStationSolutionView, for example, holds a `MessageHandler` that it passes to `StationSearchTask`, so it gets `messageHandler`. That field is package-private, so I need to check for any other references to it in the package before renaming. This is purely a rename plus dropping the alias, so no new tests are needed. Existing behaviour to keep is that a burst of adds triggers exactly one save, 3000 ms after the last add, and that `getQueryDate` returns the same formatted string as before.